Replaying level 20 and beating my earlier star score inflates the overall star total. Improving from 2 to 3 stars adds 3 to the total when it should add only 1, so the total ends up larger than the sum of the per-level stars. Also, when saving the share screenshot fails, the app still opens a share sheet pointing at a missing or broken image, and the level's action buttons stay hidden afterwards.

In the star-saving block, `level20Stars` holds the previously saved count. When this run's `stars` beats it and the saved value is below 5, the code saves the new count and then adds all of `stars` to `totalNoOfStars`. The stars earned before on this level were already counted, so any replay that improves the score counts them twice. The right increment is `stars - level20Stars`. On a first clear the saved value is probably 0, so the result is the same as before. Since the guard requires `stars` to be strictly higher, the difference is always positive. I leave the condition alone. A test should play the level at 2 stars, replay it at 3, and expect the total to rise by 2 and then by 1. A replay with no improvement should leave the total unchanged.

In the share branch, both catch blocks only print the stack trace and then fall through to building the ACTION_SEND intent with the fixed path. I want a failed write to end the branch there. The handler already leaves the case with `break`, so using `break` in each catch fits the existing code. The `llActionButtons` container is probably hidden before the screenshot is taken, and on the success path something later likely shows it again. Leaving early would skip that, so each catch needs to make it VISIBLE again itself. The success path stays as it is. A test should force the FileOutputStream to fail and check that no share intent fires and that the buttons are visible.